The slide-image presenter checks for a cancelled network request by comparing error codes against the bare number 211897569. This is cryptic and easy to get out of sync. Make the check refer to the cancelled-request error by name, as the other network error handling in the app is being updated to do.

In SlideImagePresenter, the error handler loops over event.getErrors() and switches on error.getCode(). For the cancelled code 211897569 it calls view.updateView(message). The number by itself says nothing, and the same literal also appears in NetworkResponsesController.isCancelled. Keeping two copies of a magic value invites drift. I'm replacing it with NetworkCancelledError.CODE and adding the import, matching what the controller's isCancelled will use. That gives both sites a single source for the value. Because it sits in a switch case label, the constant has to be a compile-time int constant, presumably static final int. Otherwise the case won't compile, so I still need to look at how NetworkCancelledError declares it.

Behaviour should stay exactly the same, provided CODE equals 211897569. A test can pin this down: feed the presenter an event carrying a cancelled error and check that updateView receives the message. The other cases in the switch and the loop itself stay as they are.